In SynUserOrgProService, the heartBeat preferences are opened with a bare mode value of 0 in both getRestMsg and setRestMsg. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is clear and lint stops flagging them. Behaviour must not change.

Both getRestMsg and setRestMsg open the "heartBeat" preferences through getSharedPreferences with the mode given as the literal 0. That value is the private mode, so the code already works. The problem is that the magic number hides the intent and invites someone to swap in a different integer without noticing. Replacing it with Context.MODE_PRIVATE changes nothing at runtime, because the constant equals 0. It does make it plain that only this app reads and writes the stored rest message.

This needs an import of android.content.Context. The class is a Service, so I could write this.MODE_PRIVATE through inheritance, but the static reference on Context is the usual form and reads more clearly. I also leave the "heartBeat" name, the KEY_REST_MSG key and the commit() call as they are. A test only needs to check that a value saved with setRestMsg comes back from getRestMsg, with an empty string when nothing has been saved.